The settings presenter factory, like the other presenter factories, refers to provider and null-check helpers through unclear short names such as a_2 and b_2. Nobody can tell what it depends on. It should use the standard injection provider and precondition types by their real names, so the factories read clearly and stay consistent.

SettingsModule_ProvidePresenterFactory implements an interface named a_2 from package f.a. Its proxyProvidePresenter passes the result of instance.createPresenter() through b_2.b in package c.a, together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 acts as a provider with get(), and b_2.b acts as a not-null check. The names say nothing, and the same pattern repeats in the Interests and Details presenter factories and in the application component. The fix is to point everything at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't add local wrapper aliases, since those would keep the indirection.

Behaviour should stay the same. Each call still goes through createPresenter and yields a new SettingsPresenterImpl, and a null result still throws with the same message. The component, which will also import OkHttpClient, DoubleCheck and Provider, has to be renamed consistently too, or it won't compile against the factory's new supertype. A test should check that two get() calls return distinct presenters and that a null from createPresenter raises that exact message.